The shell has three input problems. At the end of standard input it keeps reading forever instead of exiting, so piped runs hang. A word that merely shares its first letters with a command, like "hx" for help, runs that command. Completing a word that is a lone quote goes wrong. It should exit cleanly, reject such words as unknown, and handle the quote.

When `readLine` returns null, the loop only sets `finished` if `scriptForced` is set. At the prompt it goes on and reads the exhausted input again and again. That is why the test helper has to keep the child's stdin open rather than close it. I'll treat EOF at the prompt like the end of a forced script and finish. When we are not prompting, the input is a script that has ended, so I close that reader before carrying on. Once that works, the helper can close stdin. The first test can also drop its trailing "gen ." line, because the end of the input now ends the shell.

Command matching skips a command only when `commonPrefixLength` is 0. So "hx" matches "help" on the shared "h". I'll require the whole typed word to be a prefix, meaning `nbChars` must equal `args[0].length()`. Ambiguity for "c" and exact matches still behave the same. Completion has a smaller bug: when the last word is a single `"`, `cBuf[start]` and the last character are the same quote, and stripping both leaves `size` at -1. I'll strip only when `size > 1`. The test should add "hx" and assert "Unknown command : 'hx'".